The UpdateAccountNotificationPreferences mutation class does not build against the Apollo runtime the other operations use. It refers to library types and methods by short, unclear names such as g_2, h_2.b, i_2, b(), d() and a(), which do not line up with the Apollo API. It also lacks the request-body and parse methods that the sibling mutations are being brought in line on. I want it to implement the same Mutation contract as the other operations, so the module compiles and the notification-preferences screen can send and parse this mutation like any other.

Today the class declares itself as g_2 parameterised by Data and h_2.b, and its overrides carry names like b(), d(), e(), f(), c() and g(). Judging by how each is used, they stand for operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper and variables. The nested types follow the same pattern. Data implements h_2.a with a marshaller a() returning k. The field mapper is j_2 with a(l). The variables object is h_2.b with c() and b(). The writers and readers call single-letter methods such as d, f, a, e, i and j. Why these names look this way is unclear, but they are not the Apollo API names. The other mutations in the module already use, or are moving to, Mutation, Operation.Variables, ResponseFieldMapper, ResponseReader and ResponseWriter.

The fix is to express the same behaviour through the real API rather than to alias or wrap the short names. Each short call has a direct counterpart that its argument shape pins down. In the variables marshaller, d with an input marshaller becomes writeObject. In the response marshaller, writer.d with a list lambda is writeList, and the list item writer's a with a marshaller is writeObject. Reader calls map by field type: i to readString, e to readInt, h to readBoolean, j to readList, and b inside the list to readObject. ResponseField.g.h, e, a and f become forString, forInt, forBoolean and forList, matching the declared property types. The document minifier and the request-body composer get their named forms, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. Fully renaming keeps this file consistent with UpdateContactForMatrixMutation and the others, where the same renames are happening.

Beyond renaming, the sibling mutations each gain the three-argument composeRequestBody, a no-argument composeRequestBody, and four parse overloads. Those overloads go through SimpleOperationResponseParser, use an okio Buffer for the ByteString variants, and default to ScalarTypeAdapters.DEFAULT. Probably the Operation interface declares these and the generated classes must supply them explicitly. I'll add the identical six overrides here so every operation behaves the same. The single-argument composeRequestBody keeps passing false and true for autoPersistQueries and withQueryDocument, as it does now.

A few details need care. Operation.Variables is an abstract class in the sibling code, so the anonymous object has to call its constructor with () rather than implement it like an interface. readList probably needs an explicit type argument, UpdateAccountNotificationPreference, for inference to work with the nested readObject lambda. The fields arrays are indexed 0 to 3 by both the marshaller and invoke, so I keep their order unchanged. The "input" key in valueMap, the marshaller, $input in the document and the variableName in Data.fields must all stay aligned. __typename stays non-null with the !! read, so a missing value still throws.

New imports are needed for Mutation, Operation, OperationName, Response, the marshaller, reader and writer interfaces, SimpleOperationResponseParser, Buffer and BufferedSource. The overloads use fully qualified names anyway, matching the sibling files. NotificationPreferenceInput.marshaller() must return the InputFieldMarshaller type that writeObject expects. That needs a look in the type package, which is probably being migrated alongside.

A test should build the mutation with a sample input and check a few things. valueMap should hold exactly the "input" key. composeRequestBody should produce a body naming UpdateAccountNotificationPreferences and carrying the minified document. Parsing a JSON response with a list of entries should yield Data with accountId, enabled and notificationType read back correctly, nulls allowed in the list. Marshalling that Data again should reproduce the same fields. A response whose entry lacks __typename should fail rather than produce an entry.